In the hub screen, the helper that gives the clickable area of the nation's name is simply called `name`. In the render and mouse-click code that reads like a getter for the name itself, not its hit box, so it is easy to misread or misuse. Give it a name that says it returns bounds. This fits the naming cleanup happening across the UI code at the same time. Behaviour must not change.

`S2HubScreen` has a private helper, `name(Rect content)`. It builds a `Rect` at the content's top-left, as wide as `font.width(snapshot.name())` and 10 tall. It is used in two places. The render path uses it to pick the hover colour of the nation name, lighter when `free` and the mouse is over it. The click handler uses it to open the profile overlay with `snapshot.nationId()` and `snapshot.name()`. Next to `snapshot.name()`, a bare `name(content)` reads like another string accessor. Nothing hints that it is a hit-test rectangle. The same file already has `content()` returning a `Rect` and calls `NationGovernanceLayout.homeActions` for button areas, and the profile overlay uses names like `closeBounds`. So `nameBounds` fits the existing convention better than something like `nameRect`.

This is a pure rename of a private method. Only the two call sites in this class need updating, and nothing outside the class can reference it. The geometry, colours and click order stay exactly the same. The name check still comes before the `actions[0]` and `actions[1]` checks. The same pass renames `gfx` to `graphics` and drops some casts in other UI files, but those are separate edits. No new test is needed beyond compiling. If a screen test exists, it should still confirm that clicking the name opens the profile and that hovering changes the colour only when `free`.